The legacy my-activities list cannot load a month of schedules or mark a schedule done or pending. The CRM service interface only offers these calls in the newer response form, and that list's view model needs to handle the results through Retrofit callbacks.

Today `MyActivitiesProvider` has `setCheckedSchedule(@Url, @Body HashMap)`, which returns `ApiResponse<GenericResponseModel<Any>, StockErrorModel>`. It probably has a matching schedule fetch in the same form. The legacy view model wants to `enqueue` `GetListMyActivitiesCallback` and `SetCheckedScheduleCallback`, so it needs plain `Call` results. Changing the existing methods would probably break their current callers. Instead I add siblings:
- A GET on `v3/crm/agendamentos` with a `@QueryMap`, returning `Call<Any>`.
- A PUT to a given `@Url` with a `Map` body, returning `Call<Any?>`, since the update may come back with no body.

Both `setCheckedSchedule` overloads share a name, and their parameters differ only by `HashMap` versus `Map`. A caller holding a `HashMap` still gets the `ApiResponse` version, and one holding a `Map` gets the `Call` one. The view model has to pass its params typed as `Map`.

A test should check three things:
- The GET sends `ano` and `mes` as query parameters.
- The PUT hits the supplied url with status "C" or "P" in the body.
- A `Map` argument resolves to the `Call` overload.